Every place that builds SVGA replacement parameters passes a bare 1 or 2 as the first argument of SvgaParamEntity to say whether the slot gets an image or text. Readers have to remember which number means what, and a wrong number puts an avatar where text belongs, or the reverse, without any warning. Call sites such as the noble goods dialog, purchase dialog, ribbon view, PK result, KTV result and award dialogs should state the slot kind by name. Playback must behave exactly as it does today.

Right now each caller hands SvgaParamEntity a literal type code. In NobleGoodsDialog, the single entrance effect adds an "img" entry with 1 and the user's avatar at imgSize 80f. It adds a "txt" entry with 2 and the styled TextPaint. The double-entry branch adds "img1" and "img2" with 1, where "img2" uses a local drawable and an empty URL, and "txt1" and "txt2" with 2. The same 1/2 convention repeats across many dialogs and views. The only record of which number means what is that convention itself, so mixing them up is easy and hard to spot.

I want to give the two values named constants on SvgaParamEntity itself, TYPE_IMG for 1 and TYPE_TEXT for 2, and use them at every call site. Putting the constants on the companion of the entity keeps them next to the field they describe. The code that consumes the type probably matches on 1 and 2, so it needs a look and should switch to the same constants so both sides share one definition. I'm keeping the Int parameter rather than switching to an enum or sealed type. That keeps the constructor signature, positional arguments such as resourceId and imgSize, and every other call site unchanged. An enum would be stricter, but it would touch far more code for no change in behaviour.

The constants must keep exactly the values 1 and 2, or image and text slots would silently swap. Keys, sizes, empty-string fallbacks for a missing user, and the state callbacks all stay the same. Many callers across the project use this entity, including ones beyond the dialogs I already know about, so I'll search for every literal use. A small test should assert that TYPE_IMG equals 1 and TYPE_TEXT equals 2, and that an entity built with each constant reports the matching type.